Several screens read colours from the shared theme token class under names it does not offer. Some are method names used by the other theme holders (AppTheme, ThemeColors2, ThemeAccessors), such as surface-variant, outline, chip and callout colours. Others are plain field reads, such as j, warning, neutral and the level colours. Because these names are missing, those callers do not compile. The token class should answer to each of these names with a sensible colour from its existing scheme, so the screens build and look consistent with the rest of the theme.

ColorTokens already exposes the scheme through internal token accessors (tokenE, tokenN, tokenLowerS, tokenLowerX and so on), a handful of named methods, and some public final fields initialised from tokens, such as cardShadowColor and cancelledColor. Callers written against the other holders, and one that reads ThemeLocals.a(composer).j as a field, expect names this class lacks. Other files are being brought to compile at the same time, for example hwr now builds its NewsNotificationHandler. Missing colour names are probably part of the same effort.

The simplest route is to add thin aliases here rather than change every caller. Methods such as g(), trackColor(), barColor() and getSurfaceVariant() each return an existing token. The field-style names follow the pattern the class already uses, a public final long set from a token at construction. The field j can sit next to a j() method because Java keeps fields and methods apart. I would not add a parallel holder class, since that would duplicate the scheme.

The main risk is choosing the wrong token for a role. I map by Material meaning. Surface variant and icon background go to tokenN, and outline and line to tokenLowerX. Surface container is tokenG, primary is tokenLowerY, chip container is the secondary container tokenD, and callout is the primary container tokenLowerZ. Chip content and badge text use ON_PRIMARY, the theme's constant white. Warning and medium level take tokenLowerV, the strong orange, and high level is tokenLowerB, the error colour. Hint and neutral are onSurfaceVariant, tokenLowerT. Several of these are guesses, and I mark them GUESS in the comments so they can be revisited. The field initialisers call abstract token methods while the object is still being built. That matches the existing fields, so it adds no new kind of risk, but it still needs a look if any subclass token depends on its own state.

A test should build a concrete ColorTokens and check that each alias equals the token it maps to. Examples are warning equal to tokenLowerV(), j equal to tokenLowerJ(), and chipContent() equal to ON_PRIMARY. Such a test would pin the mapping in place if the guesses later change.